The camera activity and several dialogs and adapters still cast the result of every findViewById call to the concrete view type. The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings across the code base. The lookups should read as plain findViewById calls, with the type taken from the field or local being assigned. Behaviour must not change.

In Camera's setup code, most views are looked up and then cast by hand. The preview becomes a SurfaceView, frameView and frameThumbnail become ImageViews, controls becomes a ZoomBar, controlPanel a ControlPanel, and thumbnailHolder a ThumbnailHolder. A few lookups, such as focusIndicator and shutterButton, already have no cast, which suggests the generic findViewById is available. That generic form, with a signature like <T extends View> T findViewById(int), infers T from the assignment target, so the explicit casts add nothing. I'll drop them and leave the assignments, the listeners and the setVisibility logic as they are. This only works when the result goes straight into a typed field or local. Where it is used inline, for example to call a subclass method on the lookup result, T would infer to View and the cast would have to stay. None of these sites is used that way. The check at runtime is the same as before: a wrong view type still throws ClassCastException at the assignment.

The same cleanup applies wherever the pattern shows up. That means AppListAdapter, where the now-unused ImageView and TextView imports can go, plus AdHider, the rate, donate and install dialogs, and SelectSdDialogRunnable, where Dialog.findViewById is generic too. The remaining places still need a look. No new test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.